The main screen's tests do not cover two paths users rely on. A logged-in user's Me tab should list My orders, My test lab, Help and feedback and Settings, with no vehicle software row while no device is connected, and the last row should open the settings. On the diagnosis tab, the fuel price entry should open the fuel price screen, and the reports entry should ask a logged-out user to log in but open the diagnosis reports for a logged-in user. Login state set by one test must not carry into the next.

Today `finish()` in `MainActivityTest` pauses, stops and destroys the activity if `controller` was started, then idles the main looper. That way each test's scenes leave the event buses before the next test runs. Nothing resets the persisted settings. The new tests need to write `IS_LOGIN` into `SPUtils`, and that value would stay in place for every later test. Any test that expects the login screen would then depend on the order the tests run in. So I clear `SPUtils` in the same `@After`, after the idle, and extend its comment to say the settings go too. Clearing everything is better than removing only `IS_LOGIN`, because any key a screen writes during a test is dropped as well.

For the Me tab I set the login flag before `start()`, click `rl_tab_mine` and idle. Then I read each child of `rvMine` by its `tv_setting_name`. I compare the full ordered list, so that a missing or extra row fails the test, including the vehicle software row that should only show with a device. Clicking the fourth child should leave `SettingScene` on top.

For the diagnosis tab I click `rl_tab_diag_home`, then `rl_oil_price`, and expect `OilPriceScene`. I go back, then click `ll_car_report` while logged out and expect `LoginScene`. I go back again, set the login flag and click `ll_car_report` a second time, expecting `DiagnoseReportScene`. This checks that the login check is read at click time, not cached when the tab is built. These screens are pushed by route name, so `s.OIL_PRICE` and `m.diagnose` need registrations in the service module's scene registry. I add that registry alongside the diagnostic module's `d.fix` registry. I still need to check that the test application picks up both.